Every request failure callback parses the error body on its own: it reads JSON, pulls out a "Result" string, and falls back to the raw text. These copies can drift apart. One shared way to turn a failure body into a user-facing message is wanted, with the current behaviour kept.

In AutoLoginCallback.onFailure I parse the response with Gson into a JsonObject. If it is non-null and has "Result", I take that string. Any RuntimeException leaves the raw response in place, and the result is toasted. The same block appears nearly word for word in LoginRetryCallback, VerifyCallback, SendMobileCodeCallback, the register and clear callbacks, and RefreshCaptchaCallback. Each of them imports Gson and JsonObject just for this. The fix is to move the logic into a static helper on RequestFactory. That class is already in the request package and AutoLoginCallback already imports it. A new utility class would only add another import everywhere.

The helper has to keep the edge cases the same. A null parse result, for example from an empty body, falls back to the raw text. So do a missing "Result" field, a non-primitive "Result" that makes getAsString throw, and malformed JSON. The callers stay as they are for toasting and hiding or dismissing progress. A unit test should cover valid JSON with Result, JSON without it, non-JSON text, and an empty string.